The parser description for BSW-MODULE-ENTRY-REF-CONDITIONAL keeps some of its imports in a separate block after the java.util import. In every neighbouring parser description, all project imports sit in one sorted group. The imports should follow that same convention, so the file is consistent with the new BSW behavior and interface parser descriptions being added next to it and stays easy to maintain.

This file's import section puts MIBswModuleEntryRefConditional, ClassInfoBuilder, IClassInfo, ARObject and LazyFinalSupplier in one block. MIBswModuleEntryARRef, MIHasVariationPoint, MIVariationPoint and VariationPoint come after java.util.function.Supplier, as if they were appended later. The new sibling descriptions, such as RoleBasedBswModuleEntryAssignment, BswModuleClientServerEntry and BswClientPolicy, all use a single alphabetically ordered com.vector block, then a blank line, then java imports. I want this file to match them, since the same type names recur across these descriptions.

The fix only moves the four trailing imports into the main block at their sorted positions. MIBswModuleEntryARRef goes before MIBswModuleEntryRefConditional, the model varianthandling interfaces go before the persistency imports, and VariationPoint goes after ARObject. No import is added or dropped, and the enum body is untouched, so the built IClassInfo stays the same. I won't reformat anything else or rename anything, because that would blur a purely cosmetic step. I also won't try to derive the ordering from a formatter configuration I haven't checked. Compiling the module is enough verification. No behavioral test is needed beyond the existing parser tests still passing. Any remaining unused-import warnings would be worth a look.